The account-selection popup still builds and shows itself through the `popup.Popups` wrapper. The rest of the dialog code is moving to XPopup's own `XPopup.Builder`. This popup should use XPopup directly and keep exactly the same show behaviour, so that dialogs no longer depend on two popup entry points.

Right now `showPopup` builds the popup with `Popups.PopupBuilder(context)`. It turns off dismissal on outside touch and on back press, keeps the view after dismiss (`isDestroyOnDismiss(false)`), hides the shadow background, and then calls `asCustom(this).show()`. The class already extends XPopup's `CenterPopupView`. The builder calls here already use XPopup's method names, so I only need to swap the import for `com.lxj.xpopup.XPopup` and swap the builder entry for `XPopup.Builder(context)`. This is unlike the other dialogs, where names such as `setTouchOutsideFlag` or `withPopupView` have to be translated.

The part that matters is keeping the flags the same. The close icon, a row and the footer must stay the only ways to close it. The view must survive dismiss so `showPopup` can be called again. A test should show the popup, check that outside taps and Back leave it open, then dismiss it and show it a second time. It also needs a null `data` list, which should show only the add-account footer. Other callers of `popup.Popups` probably still need migrating.